The view-model factory in AppComponent casts every freshly built view model twice, first to its own concrete type and then to the generic T. The first cast is a no-op that adds noise to each branch and makes the seven cases harder to scan. The SingletonProvider constructor also names its integer parameter x, which tells a reader nothing about what the number is. I want this code to read cleanly, with each branch returning its new view model through a single cast and the constructor parameter given a meaningful name. Behaviour must stay exactly as it is.

Inside the view-model provider's switch on providerId, each case builds its constructor arguments and returns something like (T) (DashboardVewModel) new DashboardVewModel(...). The inner cast is to the exact type that the new expression already produces, so it does nothing at compile time or at run time. The same pattern appears in every case from 0 to 6: DashboardVewModel, PlayItemVM, PlayerViewModel, PlaylistPickerVM, PlaylistVM, SharedViewModel and VideosViewModel. Case 0 also assigns repository into fileRepositoryParam with its own cast, but that cast narrows a more general value, so it is a real one and I leave it alone.

I am dropping only the inner cast in each branch and keeping the outer (T). That cast has to stay, because the method returns the type parameter and the compiler cannot prove that a concrete view model is a T. It is an unchecked cast either way, so removing the redundant step changes no warning that matters. I could remove the outer cast instead and rely on something else, but that would not compile. I could also rewrite the switch as a map of suppliers, which the repetitive case structure might suggest. That is a larger structural change and is not needed for readability here, so I keep the switch.

SingletonProvider takes an AppComponent and an int named x, and the constructor body stores only appComponent. The integer is probably the provider id, by analogy with providerId in the view-model factory, so I rename it id. Whether it is really used elsewhere in the class, for example for dispatch, still needs a check. The constructor body does not read it, so the rename cannot alter behaviour inside this class. The rename does not affect callers either, because Java passes arguments by position and nothing outside the constructor refers to the parameter name.

The other parts of each branch stay as they are. Argument order, the providers consulted (ApplicationContextModule_ProvideApplicationFactory.provideApplication, providePlaylistDao, provideMediaDao, getAppSettings, getCoroutineScope), the comment noting that PlayerViewModel takes no Application, the comment about the shared coroutine scope for SharedViewModel, and the default branch that throws AssertionError(providerId) are all untouched. The odd spelling DashboardVewModel is the real class name, so I must not correct it in this file alone.

Edge cases are minimal. A wrong providerId still reaches the default AssertionError, and an incompatible T still fails at the caller, where the value is first used as T, exactly as before. The inner cast never guarded against that, because it targeted the type already constructed. No other files need to change.

For tests, I want something that requests each of the seven view models through the factory and asserts that it gets an instance of the expected class, with the collaborators wired. A SharedViewModel should get the application-wide coroutine scope, and PlayerViewModel should still receive the app settings. A check that an unknown providerId throws AssertionError pins the default path. If those pass unchanged, the cleanup is behaviour-neutral.